ApiService now lives in the common.api package, and the e_2 class comes from com.google.a instead of com.c.a. This Huawei push receiver still imports both from their old locations, so it no longer compiles. It should build against the new packages with unchanged push behaviour.

This receiver builds on PushEventReceiver. It imports ApiService from common.data.remote.api and e_2 from com.c.a. ApiService has moved to common.api, and callers elsewhere are switching to that path, so the old import breaks the build. The e_2 class now comes from com.google.a. What e_2 does here is unclear, but only its package changes. The fix is to update the two import lines. Keeping a forwarding class at the old location would leave two paths to the same service, so I won't do that.

RetrofitClient stays in common.data.remote.api for this file, so I keep that import. Another caller has its RetrofitFactory import moved to common.api too. I still need to check other files that import ApiService or e_2. No logic changes, so a clean compile is the main check, plus a quick test that push messages still reach the API calls.